Restoring a saved or shared search into the search form goes wrong in several ways. The price deviation filter comes back as a tenth of its stored magnitude, so a stored "-30" shows as 3. A service category filter saved with the "<>" (not equal) operator is read back as if it selected that category. The reset entry for the category field never triggers a full clear of the search. The request failure callback also does not receive error responses, so the user is never told that something failed. The form should round-trip filters faithfully and report failures.

In the restore path, the code for the item of type 54 ("price_deviation") takes the stored value, divides it by 10 with integer division, and only then drops the sign. So "-30" becomes 3 and "-35" also becomes 3. The picker should see the magnitude in the same units that were stored, so I'll drop the division and keep Math.abs, which turns "-30" into 30. I still need to check that the code which builds the query stores the value in those same units. If it multiplies by 10 somewhere, this only moves the mismatch. A test should restore "-30" and expect 30.

Where type_id comes from the service_category_id filter, the code reads "value" and ignores "operator". A "<>" filter means "anything but this category", so treating its value as the chosen type is wrong. I'll set type_id from the value only when the operator is not "<>". That leaves type_id at whatever it held before, which I need to confirm is a sensible default. It is not the 105 fallback, because that only applies when there is no service filter at all. A test should cover an "=" filter, a "<>" filter, and a missing filter.

The reset branch compares itemObj.key against "category". The key this form uses is probably "category_id", so clearSearch never runs from that branch. I'll compare against "category_id" and confirm that spelling against the form definitions. The onFailure handler has a parameter list (status, headers, Throwable, String, JSONArray) that does not override anything in the response handler, so the library never calls it. I'll change it to the (status, headers, String, Throwable) form and add @Override, so the compiler catches any future mismatch. That signature still needs checking against the handler class in use.